In RotatableRectTool, the method named updateAngle does not update any angle. It reclassifies which corners hold the minimum and maximum x and y extremes, either by quadrant for axis-aligned rectangles or by comparing corners for rotated ones. The name misleads anyone reading the draw, mirror and rotate paths, especially since angleDegrees and rotation are updated right next to its calls. The method should be renamed to describe what it does, with callers and explanatory comments kept consistent, and with no change in behaviour.

The method currently called updateAngle checks whether the arctangent of slopeTop is zero or has magnitude π/2. If so, it calls computeExtremesByQuadrant, and otherwise it uses the by-x comparison. Its job is to refresh the extreme-corner classification that later code depends on. For example, the draw path switches on extremeEdge (MIN_X and so on) right afterwards to find which corner now holds the recorded extreme. Nothing in it writes angleDegrees or rotation. Those are assigned by the callers just before or after the call, in the mirror code (rotation = atan(slopeLeft)) and in the rotate code (angleDegrees += ...). That adjacency is exactly why the old name misleads.

I'm renaming it to updateExtremes, which matches the computeExtremesBy… helpers it dispatches to. Another option is to fold the dispatch into callers or split it, but that changes structure for no gain. A plain rename keeps behaviour identical. Three places call it in this file: drawing, mirroring and rotating. Two comments mention it by name: the field doc on the slope fields, which says the method unboxes them, and the comment in the draw path about mapping the extreme back to a corner. All of these need updating together. Other classes might call it if it is package-private, so I still need to search the project for any remaining references before considering this done.

Since this is a pure rename, no new test logic is needed. Existing tests that exercise draw, mirror and rotate should pass unchanged. Compilation itself confirms there are no dangling references.